The stats store now keys player stats by string rather than UUID, but the leaderboard's player ranking still expects UUID keys, so it no longer builds against it. The leaderboard should keep ranking and showing players exactly as before.

In the non-team branch, LeaderboardManager streams stats.playerStats.entrySet(), sorts the entries with a comparator that looks at the wins, kills or killstreak field, and then fills MAX_ENTRIES numbered lines, reading val from the entry's value. Both the sorted list and the per-row entry are declared as Map.Entry<UUID, StatsData.PlayerStats>. Since playerStats now uses String keys, those two declarations no longer match and have to follow. The sorting and value reads only touch getValue(), so changing the generic type is enough for them.

I could parse each key back into a UUID, but that adds a failure path for keys that are not valid UUIDs and gains nothing here. I still need to check how the rest of the row uses e.getKey(). If it looked up a player name from a UUID, that lookup must accept the string key. A test should load stats under string keys and check that the rows keep the same order and values as before.